Clearing the text label from the action-mode close button, so that only its icon shows, is done by a private helper that is copied into more than one activity, including the bitmap preview screen and the home screen. The copies have already drifted apart in their comments. The behaviour should be defined once and shared by every screen that needs it.

Right now `customizeActionModeCloseButton` in PreviewBitmapActivity looks up the platform's `action_mode_close_button` id with `Resources.getSystem().getIdentifier`. If that id is 0 or no view matches it, the method falls back to ActionBarSherlock's `R.id.abs__action_mode_close_button`. It then casts the view to a LinearLayout, and if there is a second child it blanks that TextView and sets its text size to 18. HomeActivity has the same logic with slightly different comments. Both classes extend BaseActivity, which is a SherlockFragmentActivity and already has `findViewById`. So I move one copy there as a protected method. A static utility would need the activity passed in, and putting it in the base class keeps the existing call sites unchanged.

Once it moves, PreviewBitmapActivity no longer needs the `Resources` import. Its call sites still compile because it inherits the method. BaseActivity gains the `Resources` and `TextView` imports. The behaviour stays the same, including the unchecked cast to LinearLayout. A test should check that the close button shows no label in both activities, on devices with the native action bar and on ActionBarSherlock devices.